The restart lambdas for our composables, such as the dialog action button and wallet card row callable, are written against opaque interfaces like td.p_2 and td.a_2 with a method named p, and they return fd.y_2.a. Nobody can tell what these are. They should use Kotlin's standard function interfaces and Unit so the code reads clearly and works with standard Kotlin callers.

DialogActionLambda implements td.p_2 and does its work in p(Object, Object). That method switches on classId. Case 0 recomposes a wallet card row. Any other value casts $onAction to td.a_2 and calls ActionButtons.ActionButton with the label, progress flag, timeout, modifier, composer and an updated changed value. At the end it returns fd.y_2.a. From how they are used, td.p_2 is probably a two-argument function type, td.a_2 a no-argument one, and fd.y_2.a the Unit singleton. Their names say none of this, so readers have to work it out. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, renaming p to invoke, and returning kotlin.Unit.INSTANCE. I'm not adding local typealiases or wrappers, because that would keep the indirection I want to remove.

The constructor's onAction parameter and the cast inside the default branch have to change along with the interface, or the cast fails at runtime. ScreenLambda, PassScreenContent2 and PassDetailsContent need the same substitution. Where they use td.l_2 it becomes Function1. Each caller that builds these lambdas, or passes td.a_2 values into them, still needs checking, and so does ActionButtons.ActionButton's parameter type. A test should call invoke with a composer and an Integer for both classId branches. It should check that the result is Unit.INSTANCE and that the action button is recomposed with the captured arguments.